The game activity never starts the engine. Nothing reports the screen size to it, and main() never runs, so the game does not come up. Leaving the game running in the background also leaves the player with no notification to get back to it. We want the engine started on the first layout and kept told of size changes. We want a "Running - Return to Game?" notification while the game is stopped, cleared again on resume. The activity test should cover all of this.

Today the platform base class handles session hand-off and locale. It has no onCreate that sets a view, and nothing calls setCurrentScreenSize or main. onResume only gives the session back from NetworkSessionService. I'm adding an onCreate that installs a plain View as content, with a layout-change listener. The first layout always reports the size. After that, the size is sent only when the width or height actually changes. The first layout also marks the engine started, runs main() on its own "engine" thread so it doesn't block the UI thread, and calls AfterDownloadFunction when xAPKS is null. I key this off layout, not onCreate, because the real dimensions only exist after layout. The engineStarted flag keeps a second layout from launching main twice. onResume cancels HELLO_ID, and onStop posts the notification unless the activity is finishing, so a plain exit leaves nothing behind.

The test pins down several things. setCurrentScreenSize must be called exactly once, with the content view's width and height. Because main runs off-thread, the test waits on a bounded SystemClock deadline before asserting it ran with no arguments. Then pause and stop must post notification 123324 with the "Running - Return to Game?" text, and restart and resume must leave no notifications. All of this comes before the existing recreate and session checks, which stay as they are.